In the Robolectric test host, a service that stops itself, such as an IntentService once its work is done, is never destroyed and stays listed as running. Tests that check running services then see stale entries. Self-stopped services should be reaped the way the system does it. Binding to a hosted service should also resolve when the app binds with an intent for that class.

Host keeps the created service controllers in a `services` map. Today they are cleared only by shutdown, which destroys all of them. A service that calls stopSelf stays in the map, so the list of running services keeps showing it. I want a public `reap()` that tests call after letting the app work. It walks a copy of the key set, because entries are removed during the loop. For each service it asks the ShadowService whether `isStoppedBySelf()` is true or `getStopSelfId()` is nonzero, since stopSelf(int) probably records only the id. It then destroys that controller and calls `listRunning()` again so the running list stays current.

`hostBinding` currently registers the binder by ComponentName only. Binds that come with an explicit intent may need the intent-keyed overload, so I switch to `setComponentNameAndServiceForBindServiceForIntent(new Intent(app(), cls), …)`. A test should start an IntentService, let it finish, call reap, and check that it is gone from the running list.